The checkout screen for a letter has several problems. Money added to a letter never shows up: the quantity and amount rows stay empty, and the total ignores it even when the money box is ticked. The payment page now receives a properly encoded form, so amount and params must arrive as two separate fields instead of one glued string. The full payment payload is also written to the log. A promo code of only spaces is still sent, and codes with special characters break the lookup URL. Each price-config refresh also builds a new request queue.

Today the screen fills the photo quantity from photoCounts, but nothing looks at intMoney. When the user has attached money, tvQtyMoney and tvMoneyAmount stay as they are. setTotalAmount works out totalAmount from shipping, letter, photos and the promo discount, then formats it into tvTotalAmount. Money never takes part, so the displayed total and the amount passed to the payment URL are both short by the attached sum whenever checkBoxMoney is ticked.

The payment call builds valuesList with one entry. Its key is "amount" and its value is totalAmount + "&params=" + jsonEncode. That worked only because WebviewDialog posted the map's toString text. WebviewDialog now builds a real form body and URL-encodes each name and value, so that single entry would reach the server as one amount value with an encoded "&params=" inside it. The fix is two entries, amount and params, each holding its own value, so the dialog's encoding does the rest. Two Log.e calls sit around this code and print the JSON and the values map. I am dropping both, and the android.util.Log import goes with them.

For money, I show a quantity of "1" and the formatted intMoney, using the same numFormatter and "$%s" pattern as the total, but only when intMoney is greater than zero. In setTotalAmount I add intMoney after the existing letter and photo branches, not inside each one. That way every combination of checkboxes picks it up once, and it depends on checkBoxMoney, not only on intMoney being set. Since totalAmount feeds the payment URL format and the amount field, both now carry the money.

The promo check compares the untrimmed text to "" twice, so the second test adds nothing. A field of spaces passes, then is trimmed to an empty string and sent. I will make the second test use the trimmed text, which matches what ActivityMyProfile now does. promoText goes into the query raw, so I will encode it with URLEncoder as UTF-8. That call can throw a checked exception. The block probably sits inside a try already, but I need to check that it compiles and that the catch does something sensible.

The config request creates a Volley queue on every call through Volley.newRequestQueue(this). Each queue starts its own threads, and this runs every time the photo count changes. I will keep one RequestQueue in a field and create it lazily on first use, rather than moving it to onCreate. That keeps the change local, and the field sits beside photoCounts.

Tests should cover a few things. With money attached, the quantity and amount rows show it, and the total includes it only while checkBoxMoney is checked. The form posted to the payment page should contain separate amount and params fields, and amount should equal the displayed total. A promo code of only spaces should make no request. A code with spaces or "&" should reach the server unchanged once decoded. The other edits, such as the scheme filtering in WebviewDialog and the LetterFlowTest upload test, change alongside this, but they don't need anything more from this screen.